The method that stores which line won a game is called `PreferenceManager.putTestt`, and the matching reader is `getTestt`. Nothing in those names says what the stored number means. Anyone reading a win check or a highlight routine has to dig through comments or the preference code to learn that it is the index of the winning line. I want these calls to have a name that says they record and read the winning line, used the same way across every board model, activity and test. How games behave and what gets stored must stay exactly as it is.

In `TicTacToeGame` the win check scans the rows, then the columns, then the two diagonals. When three marks from one player line up, it stores the line number and returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. For rows, `num` counts the rows already checked and picks line1, line2 or line3. For columns, `no` is the column index and picks line4 to line6. The diagonals store line7 for cells 0, 4, 8 and line8 for cells 2, 4, 6. Every one of these stores goes through `PreferenceManager.putTestt`, which writes an int under the key "tst" and commits it. `getTestt` reads that key back, with 0 as the default.

The only problem is the name. "Testt" hides the fact that this value carries the winning line from the model to the screen, where `win_pos` and similar routines use it to colour or reveal cells. I will rename the pair to `putWinLine` and `getWinLine`. I thought about also changing the preference key "tst". I will leave it alone, because a new key would stop values already saved under the old one from being read, and nothing here needs that. The bodies keep doing exactly what they do now: the same key, the same commit, the same default. Every branch in the win check keeps its current condition, line value and return code. Only the name of the call changes.

The rename has to reach every caller, or the build breaks. That covers:
- the sixteen call sites in this file;
- `TicTacToeLevelGame.winner`, which stores `line + 1`;
- the `win_pos` methods in Activity_Game_Three, Four (including `win_pos1`), Five, Six and Seven;
- the two read sites in New_Activity, where I will also rename the local `testt1` to `winLine`;
- `BoardModelTest`.

Javadoc and comments that mention `putTestt` or `getTestt` need the new names as well, so the documentation of each line numbering still points at a real method. After that I will search the project for any leftover `Testt` reference.

There are no new edge cases, since the logic is untouched. One thing to note, without changing it: a line is stored only when there is a win, so a draw or an unfinished game leaves whatever value was last written under "tst". The highlight routines already ignore values outside their known range.

The existing tests in `BoardModelTest` already check that after each winning line, `winner()` returns 2 or 3 and the stored index equals the expected line number. Switching them to `getWinLine` and running them confirms the rename changed nothing. No new assertions are needed.